Every Robolectric test class sets up the main screen the same way: launch MainActivity from a launcher intent, idle the main looper, then throw away the help screens it opens on first start. That boilerplate is copied across test files and drifts. FaqActivityTest should get its main activity the same way the other tests do.

Right now FaqActivityTest.setUp starts the network through Harness. It then builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup, idles the main Looper through its shadow, and clears the next started activities so the first-run screens don't leak into assertions. PremiumActivityTest, HelpAdsTest, PurchaseMngTest and SysSearchTest repeat this same sequence. I'm moving it into one shared Harness helper that returns the controller. Tests that need the controller can keep it, and this test just calls get on it.

The order matters. Idling has to happen before the clear, or late-posted starts survive. Harness.startNetwork still runs first so the launch sees the network. Once the change is in, the Looper import is unused and goes. Intent and shadowOf are probably still used by the test bodies, so I'll check before dropping anything else. The existing FAQ tests should still pass unchanged, which shows the helper behaves like the old inline code.